In the offline ECG preview screen, several overridden methods give their boolean parameter a name that does not match what it does. setFixedChannelConfiguration, setGraphsZoomLevel and setFixedGraphZoomLevel all call it retrieveDynamicSettings. The wrong names mislead anyone reading or changing zoom handling. The parameters should have names that describe their real purpose, with no change in behaviour.

In this preview activity, the overrides of setGraphsZoomLevel and setFixedGraphZoomLevel take a boolean called retrieveDynamicSettings. Each passes it straight to super and then writes the zoom level to mSharedPreferencesEditor. The override of setFixedChannelConfiguration also calls its boolean retrieveDynamicSettings and passes it through as the second argument of setFixedGraphZoomLevel. None of these methods reads the flag itself. Its meaning comes from the superclass, and from what the flag does there it is about refreshing the view, not about fetching dynamic settings. I will rename the zoom-level parameters to refreshView. In setFixedChannelConfiguration I will use clear, which is probably what the abstract declaration in the base class calls it; I still need to check that. It is still passed as-is into setFixedGraphZoomLevel.

Related files get the same kind of cleanup. OfflineECGGraphActivity's saveBundle parameter becomes isForFinishing. Its setQrsChannelSettings parameter becomes saveInPreferences, which matches how that method gates the preference writes. ECGGraphActivity's abstract createDynamicSettingsFromPreferences takes preferences instead of bundle. Java does not tie parameter names to signatures, so the @Override contracts and all call sites stay valid and nothing else needs to change. Behaviour is the same, so no new test is needed. Existing tests and a compile are enough to confirm the zoom preferences are still saved as before.